The session history screen does not work against the public AndroidX Fragment and ActionMode APIs. Its lifecycle, menu and action-mode callbacks are declared under short, unclear names instead of the framework's names. Its helper calls for the activity, context, arguments and fragment manager use the same kind of names. As a result, the screen's setup, login check, back/home handling and self-removal cannot be relied on to run. The fragment should hook into the standard callbacks and keep its current behaviour, so the history screen and its contextual action bar work again.

Right now the fragment overrides methods named a(Bundle), a(MenuItem), and a(ActionMode, Menu) and b(ActionMode, Menu) in the callback. It calls y(), w(), s() and C() for the host activity, context, arguments and parent fragment manager. None of these are names in the public androidx Fragment, FragmentManager, FragmentTransaction or ActionMode API. The @Override markers can't line up with real callbacks, and the helper calls don't resolve to documented methods. So the action mode started in onCreate, the login check that finishes the activity, the home/back handling and the removal in onDestroyActionMode all depend on names that are unclear at best. The sibling fragments, the dialog fragment and the single activity have the same problem, and they are being moved to the real names in the same pass.

The fix is a rename to the standard API, keeping the logic as it is. The lifecycle hook becomes onCreate, and the menu handler becomes onOptionsItemSelected, with a matching super call in each. The callback methods become onCreateActionMode and onPrepareActionMode, and the title goes through setTitle. Starting the bar uses startSupportActionMode on the AppCompatActivity. For the activity and context I use requireActivity() and requireContext() rather than getActivity() and getContext(). Every call site here dereferences the result immediately or passes it straight into a constructor. The nullable forms would only swap a clear IllegalStateException for a NullPointerException. Arguments come from getArguments(), which can be null, and the existing null check already covers that.

For the fragment manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). The transaction then becomes beginTransaction(), remove(fragment), commit(). I keep commit() and do not switch to commitAllowingStateLoss(). The connect fragment's dialog removal maps to commitAllowingStateLoss, but this call site maps to plain commit, so I follow that. If the action mode is destroyed after state is saved, commit() can throw. The surrounding try/catch already logs that through the fragment's logger, so the failure is contained rather than crashing.

I'm deliberately not changing the login branch. The early return still happens only when the user is not logged in and a record exists. Every other case still calls restartLogin(false, true, false) and then finishes the activity. The action mode is still started before that check, so it exists even on the finish path. onCreateActionMode still returns true when the weak reference has gone and no menu was inflated. onPrepareActionMode still returns false. In onCreateView, missing arguments still leave sessionUuid and sessionType at their previous values. The adapter is still built after the arguments are read, because it captures both values at construction.

The edge worth thinking about is requireActivity() inside the callback. onCreateActionMode runs from startSupportActionMode during onCreate, so the fragment is attached at that point. onDestroyActionMode only uses the parent fragment manager, and that is inside the try. Any leftover callers elsewhere in the project probably still need a look, for example any code that invokes these callbacks directly or builds this fragment with setArguments under an older name.

A test should launch the fragment in a host AppCompatActivity with an arguments bundle. It should confirm that an action mode starts with the event_history title and the history menu inflated. It should also check that selecting android.R.id.home triggers the activity's back handling and returns true, while other ids return the superclass result. Another case should confirm that finishing the action mode removes the fragment from the parent fragment manager. One more should confirm the logged-in path calls restartLogin and finishes the activity, while the not-logged-in-with-record path keeps the screen. Finally, a run without arguments should show the adapter built with null uuid and type.